The text paint helper depends on a small in-house typography package (its own text style and font callback types), while the rest of the library is built on the Material components resources. Callers who already hold a Material `TextAppearance` cannot pass it in, so they have to convert it or keep two parallel models of the same thing. The helper should accept and return the library's `TextAppearance` directly and use the library's font callback. Its current behaviour must not change: width caching, the callback notifications, and the drawable-state handling.

Today `TextPaintHelper` stores a `typography.TextStyle`. In `setTextAppearance` it calls `applyMeasureState`, then copies the callback's `getState()` into `textPaint.drawableState`, then calls `applyDrawState`. It passes a `typography.FontCallback` whose `onFontFailed(int)` and `onFontLoaded(Typeface, boolean)` mark the width dirty and notify the weakly held callback. The public surface leaks that package: the `textAppearance` field, `getTextAppearance`, the `setTextAppearance` parameter and the public `fontCallback` field all use those types. That is the friction. The helper sits next to Material code that already has a text appearance model with measure and draw state updates and an async font callback.

I could keep `TextStyle` and add an adapter from `TextAppearance`. That would leave two models that each need maintaining, and callers would still see the wrong type. The helper already follows the Material shape closely, with a measure step, a draw step and a font callback flagged for synchronous resolution. So I will use the library types throughout. The calls become `updateMeasureState` and `updateDrawState`, and the callback becomes a `TextAppearanceFontCallback` implementing `onFontRetrievalFailed` and `onFontRetrieved`. The boolean that was named only `z` now has the name `fontResolvedSynchronously`. That also lets the comment state the rule plainly: a synchronous result returns early, without dirtying the width or telling the callback.

The edge cases must stay as they are:
- `setTextAppearance` still compares by identity, so passing the same instance again does nothing.
- A null appearance is still stored and still notifies.
- The drawable state is still set between the measure and draw calls, so state-dependent colours resolve correctly.
- `updateDrawState(Context)` still assumes `textAppearance` is set and will throw otherwise.
- A font failure still sets `textWidthDirty` and notifies, whatever the reason code.

Beyond this class, the tests can no longer build a `TextStyle` from a size, a colour list and a typeface. They will build a `TextAppearance` from framework styles such as `TextAppearance_Large` and `TextAppearance_Small`. The expected values then come from the appearance itself, its `textSize` and its `textColor` for the pressed state, rather than from literals. The fixed typeface check goes away, because the style does not give a known `Typeface` instance. `WindowColorUtils` is moving off the in-house colour helpers onto `MaterialColors` in the same sweep. Any other caller of `getTextAppearance`, or any code that subclasses the old callback, probably needs a look too.

The test should pin down several things:
- Setting an appearance notifies "appearance" and then "state", in that order.
- The paint's text size matches the appearance.
- The paint colour matches the colour the appearance gives for the pressed state, which proves the drawable state was applied before the draw step.
- Setting the same instance again adds no notifications.
- A different appearance changes the measured width.
- Calling `onFontRetrievalFailed` on `fontCallback` sets `textWidthDirty` and makes "appearance" the latest notification.